The download progress view for media items still looks up its child views through the AndroidX ViewBinding helper and imports the kotlinx coroutines Flow type directly. Other custom views are moving to the project's own view-lookup and flow types. This view should match them, so the UI components rely on one consistent set of helpers and not on these external references.

Right now MediaItemDownloadProgressView inflates its layout and then checks three children one after another: cancel_download_btn, download_img and progress_indicator. Each is fetched with androidx.viewbinding.ViewBindings.findChildViewById. Only when all three are non-null does it build a LinearLayoutBinding. The local `id` is updated before each lookup, so a failure points at the first missing child. The file also imports kotlinx.coroutines.flow.Flow.

Sibling views such as PlaylistStitchedImageView are switching the same lookups to ViewFinder.findViewById. I'll do the same here and import flow.Flow in place of the kotlinx type. The nested null checks and the `id` tracking stay exactly as they are, so the missing-view reporting doesn't change. I still need to confirm that ViewFinder resolves from this file's package without an explicit import. I also need to confirm it has the same semantics as findChildViewById: it should search descendants of `this` and return null when a child is absent. The code that uses Flow together with FlowExtensions should be checked to make sure it still compiles against flow.Flow. A test should inflate the layout and assert that all three children are bound. It should also check that a layout missing one child still fails and names that child.